The batch-reporting path in EventReporter is hard to read because several locals have misleading or generic names. The reporter URL is held in `str`, the log message in `str2`, the query's order-and-limit clause in `cursorSize`, and the list of row maps in `requestCursor`, though it is not a cursor at all. Anyone tracing how events are pulled from the database and sent has to stop and work out what each variable really holds. I want these locals named for what they contain. Behavior, queries, log output and control flow should stay exactly as they are.

The reporting routine first checks whether the store has reached the batch size or a flush was requested. It then reads `reporter.url` and stops if the URL is null or empty. Otherwise it builds an ordering string through `KotlinIntrinsics.withPrefix(reportSize, "id DESC LIMIT ")` and passes it as the last argument to `db.query("events", ...)`. Each row's id and deserialized blob go into a map that is collected in a list. That list is then walked to build `RequestEvent`s, a summary line is logged, and `EventSendJob` is launched. The logic is fine. The problem is the names: `cursorSize` suggests a count but holds a SQL clause, and `requestCursor` suggests a `Cursor` but is a plain list of maps. The real `Cursor` is `queryCursor`, right next to it, which makes the mix-up worse.

I'm renaming by role. `str` becomes `url`, since it only holds `reporter.url` for the null-or-empty check. `cursorSize` becomes `orderBy`, because in `db.query` that slot is the ordering clause, and the existing comment already shows it produces something like "id DESC LIMIT 50". `requestCursor` becomes `rows`, since it collects the per-row maps. `str2` becomes `message`, as it is the text passed to `KotlinIntrinsics.log`. I'm leaving `queryCursor`, `eventList` and `requestEvents` alone because they already say what they are. I'm also not restructuring the raw `List` types or the unchecked `(List<Map>)` cast. That would widen the scope beyond a readability change and risk changing behavior.

Every use of a renamed variable has to change along with it. `rows` is used in three places: its declaration, the `add(entry)` inside the cursor loop, and the cast in the for-each. `orderBy` must replace `cursorSize` in the `db.query` call. `url` appears twice in the emptiness check. `message` is passed to the log call. All of these locals are method-scoped, so no other code should depend on them. I'll still let the compiler confirm nothing else in the method refers to the old names. This fits the same kind of cleanup going on in the config and response caches and in the frequency manager.

No behavior should change, so tests should hold steady rather than add coverage. A useful check runs the reporter against a store holding more events than the batch size. It should confirm that the query still asks for newest-first rows limited to `reportSize`, and that the logged summary text is unchanged. An empty URL should still stop with the same "url is null or empty" message.